While a user types a username during registration, or changes it while editing a profile, the status area shows nothing until the delayed availability check runs. Any earlier result, such as "valid" or "used", can stay on screen even though it no longer matches the text. The user should see right away that a check is pending, so the screen never shows a stale or misleading result.

In the username text-change handling, the branch taken in REGIST mode, or when the name differs from mBeforeModifiedUser's username, only cancels mCheckTask on mHandler and reposts it. The comment describes a debounce: the check runs 2 seconds after the last edit. During that wait the status groups (mGroupWaiting, mGroupChecking, mGroupValid, mGroupUsed, mGroupError) keep whatever they showed before. A "valid" mark can therefore linger for a name the user has already changed.

I'll make this branch show only mGroupChecking, hiding the other four, each time an edit arrives. That mirrors the earlier branch, which sets the groups explicitly. It is simpler than waiting for the delayed task to update the UI. The task's result handler probably still sets the final state, and that needs a look. Repeated keystrokes just set the same visibilities again, which is harmless. A test should type a new name and assert that only the checking group is visible before the delay ends.